The paging methods on the group module interface take a final int parameter named `depth`, but it is not a tree depth. These methods return one page of a group's devices, channels, child data or sibling groups, starting after `startData` or `startGroup`, and the int caps how many items come back. The name misleads callers, who may pass a nesting level where a page size is expected. The parameter name should say what it means across the interface and the tree code it forwards to. Behaviour must not change.

Every paging method on `GroupModuleInterface` takes a start item and an int called `depth`. Examples are `getGroupPageDevOrChlDepth`, `getGroupPageDevListDepth`, `getGroupPageChannelListDepth`, `getCstGroupPageDevChlDataDepth`, `getSiblingChildGroupList` and `getGroupTreePageData`. `GroupModuleImpl` looks up the group, throws `BusinessException(5)` if it is missing, and passes that int unchanged into the `ITree` methods. `GroupTreeCustom` then forwards it to `loadGroupPageDeviceDepth`, `loadGroupPageChannelDepth`, `getGroupChildDatas` or `GroupSrcManager.getNextPageGroups`. In each case the code is fetching a "next page" after a start node, so the int is a page size. Nothing descends the tree by it. The name `depth` is simply wrong.

I'm renaming the parameter to `maxCount` and keeping the method names, even though several end in `Depth`. Renaming the methods would break every caller and is a bigger change than this needs. A parameter rename is source- and binary-compatible in Java, so behaviour and call sites stay as they are. The same rename has to go through `ITree`, `GroupModuleImpl` and `GroupTreeCustom` so that interfaces and implementations read the same way. It probably also needs to reach the base tree helpers and `GroupSrcManager`, which still need a look, along with any other `ITree` implementations and their javadoc.

Because nothing functional changes, no new test is really needed. Existing paging tests should pass untouched. If any test exists, it should confirm that a page returns at most `maxCount` items after the start node.